The Robolectric UI tests repeat the same small helpers in several places: checking which activity was started last, tapping a view by its text or id, and finding views inside a bottom sheet. Each test file, and helper classes such as Seed, Ui and Capture, keeps its own copy. The copies have drifted apart, and fixing a helper means editing many files. The tests should share one set of these helpers.

In AlbumTest, the private `started` helper reads `shadowOf(album).getNextStartedActivity()` and asserts that an intent exists. It checks the component class name, then returns the "BUNDLE" extra. The sheet checks call `Seed.sheet()` and `Seed.find`. MainActivityTest, SelectMenuActivityTest and Capture each hold their own `started`, or their own `click`/`tap`. They differ in small ways. Capture asserts non-null and names the class that was started. SelectMenuActivityTest asserts the class name with assertEquals but does not assert non-null. Having one `TestApp.started(activity, type)` that returns the Intent means every caller gets the strict version of the check.

I'm keeping AlbumTest's local `started` as a thin wrapper that pulls out the bundle, because its call sites only care about the bundle. With that, the `Intent` import is no longer used. I'll switch the sheet lookups to `TestApp.sheet()` and `TestApp.find` so they stop depending on Seed. The test that nothing matches "高血压" still needs `find` to return null on no match, not throw. TestApp has to offer sheet, find, click by text and by id, started, and launch. Any other users of Seed, Ui or Capture probably need a look too.